The domains hub no longer builds. Many of its calls that construct or copy domain settings, record edits and DNS move states pass named arguments that the model classes do not declare. Examples are `mailEnabled`, `checked`, `sifted`, `indeterminate`, `companyUrl`, `active`, `purge` and `resumed`. Every call needs to use the parameter names the models actually have, and each value must still mean what the surrounding logic intends. DNS moves, the Namecheap switch, record edits and the mail toggle should behave as the comments describe. Related call sites in other files are being brought in line the same way.

The hub builds much of its state through named arguments. There are `ManagedDomain.copy`, `Edit(...)`, `DnsMoveState(...)` and `HostDomain(...)`, plus `copy` calls on settings entries. Many of those names look like leftovers that no longer match the declarations. The mail toggle copies with `mailEnabled`. Delete edits pass `checked`. Review states pass `sifted`. The worker message is set through `text` in one place and `status` in another. The Namecheap path uses `indeterminate`, `installed`, `done` and `working`. The provider is copied in under both `host` and `hostId`. The company page link is passed as both `companyUrl` and `url`. A resumed move passes `currentNs`, `purge` and `resumed`. No single class can accept all of these, so the file fails to compile. The fix is to map each one onto the parameter the model probably declares.

For most of them the mapping follows from how the surrounding code reads the field. The mail flag is `mail`. The explicit-delete marker on `Edit` is `explicit`. The review list is `records`, and the free-text line on a move is `message`. The company page link is `link`. The provider on a managed domain is `dnsProvider`, in both the plain move path and the checklist path. The flag set while a zone is being requested from a host becomes `zoneReady`. On the Namecheap path, `indeterminate` marks a move that goes back to the registrar's own DNS, so it becomes `toDefault`. The trio describing the registrar-side switch becomes `registrarCan`, `registrarDone` and `registrarMessage`.

The resumed move and the post-copy state need more care, because the old names carry intent. `awaitLive = reg && d !in copyUnverified` and `purge = reg` both say whether the registrar can be driven from here. They both map to `registrarCan`, and I keep the conditions exactly as they are. I also update the comment near the second one, which still says "Purge". `currentNs = ns` becomes `nameservers = ns`. `resumed = true` becomes `registrarDone = true`. I have to confirm that reading against how `watchMove` and the UI interpret `registrarDone` on a resumed state. That state is built when the domain already points at the new host, so "done" seems right, but it is worth a look.

`HostDomain(d, proxied = false, replaceable = true)` names parameters that probably do not exist either. I could guess the real names, but passing the same values positionally as `HostDomain(d, false, true)` avoids inventing names. That only works if the second and third positions really are the two booleans meant. I still need to check the constructor's order.

I considered adding deprecated aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and the other call sites are already being moved to the declared names. Among them are the controller's `VaultLinkServer` build and the pair hub's server copy. Renaming at the call sites is the consistent choice. Nothing in this file changes behaviour beyond where each value lands.

The other edited files need the same treatment, and a full build is the real check. A test should pin a few behaviours. Toggling mail for a domain flips the `mail` field on the stored entry. Removing a record yields one delete `Edit` marked explicit. A failed Namecheap switch produces a FAILED move with `toDefault` set. A resumed watch produces SET_NAMESERVERS carrying the looked-up nameservers, with `registrarCan` following the registration check. Finishing a move stores `dnsProvider` as the new host and lists the domain in that host's inventory.